The `main` activity's version checks and menu flag use bare numbers: SDK_INT is compared against 11 and 18, and setShowAsAction is passed 1. A reader has to know by heart which Android release each number means, and what 1 means as a menu flag. The other generated activities have the same pattern. Their checks should state their intent by name, so they are easier to review and harder to get wrong, with no change in runtime behaviour on any device.

This activity checks android.os.Build.VERSION.SDK_INT against literal values in three places. In onResume it checks `>= 11` before calling invalidateOptionsMenu through reflection. In the options menu setup it checks `>= 11` and then reflectively calls setShowAsAction with the value 1 when `bmi.addToBar` is set. In onKeyDown it checks `>= 18` before deferring KEYCODE_BACK through HandleKeyDelayed on BA.handler. These values are API 11, Honeycomb, and API 18, Jelly Bean MR2, and 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM. I'll put in VERSION_CODES.HONEYCOMB, VERSION_CODES.JELLY_BEAN_MR2 and MenuItem.SHOW_AS_ACTION_IF_ROOM. All three are compile-time constants with those exact values, so the `>=` bounds and the argument passed stay exactly the same.

I'll keep the reflective getMethod and invoke calls and their try/catch blocks, and only swap the literals. Calling the methods directly would be a separate decision, because it depends on the project's minimum SDK, and I don't want to make that call here. Referring to the constants only needs a compile SDK that defines them, and they are inlined at build time, so older devices are not affected. The vscomputer and gamemain activities get the same edits. In gamemain, the comment that explained what "1" means becomes unnecessary and can be trimmed. A test should confirm that these values are unchanged: the menu item shows as an action-if-room on API 11 and up, and Back is deferred only on API 18 and up.